Two scoring faults need fixing. At fast tempos, where the score moves more than one pixel a frame, notes that start between pixel steps can be missed or judged wrongly. Separately, the clef image is shared by every clef canvas, so whichever canvas paints first sets the clef for all, and a bass canvas can show the treble clef. Each canvas should draw its own clef.

Today popupCanvas keeps clefImage and isImageLoaded as statics. The first paint loads treble.jpg or bass.jpg according to its own trebleClef and then sets isImageLoaded, so every later canvas reuses that image whatever its clef. I want to remember which clef is loaded and reload when a canvas of the other clef paints. I prefer that to per-instance images because gameCanvas reads popupCanvas.clefImage directly. Before each read I clear clefImage, so a failed read leaves null and not the stale clef. That means the drawImage in paint and the check in gameCanvas both need a null guard. The frame-rate loop in calculateFrameRate also needs a look, because the pixel step decides how many positions a frame skips. Judging with several pixels per frame probably compares exact positions, and that also needs a look.

In the test, I paint a treble canvas and then a bass canvas into a BufferedImage and assert that clefImage is not the same object afterward. This depends on at least one of the image files being readable from the working folder. A second test plays at 1200 BPM with a 1/60 rest, so the notes start off an even pixel, and asserts a score of 300.